The product detail event handler no longer matches the fragment, view model and helper APIs it calls. It relies on a separate periodic purchase handler, a subscribe animation helper, a lazily held share sheet controller, a log type read from the UI state, and older signatures for the database check, the ranking list factory and the reward initialiser. As a result it cannot build against the current code. It needs to work with the current APIs and keep each handler case doing the same job: reload, share, tag list, book clicks, push guide, the tab pulse, messages and the book-in-database check.

Right now `ProductDetailEventHandler.invoke` switches on `caseIndex`, and many branches call things the surrounding code no longer provides. Cases 0 and 1 pass an `Event<PeriodicPurchaseEvent>` to `dispatchRequestEvent`, following up with handler 3 or handler 2. Cases 4 and 5 route the same stream into `PeriodicPurchaseEventHandler`. Case 3 calls `productDetailViewModel.refresh()`. Case 7 casts `shareSheetControllerLazy.value`. Case 8 reads `uiState.value.logType`. Cases 13 and 17 call a static `ProductDetailFragment.handleBookClick`. Cases 25 and 26 hand an `ActionFunction` object to `checkBookInDatabase`. Each of these points at an API shape that the fragment and view model have moved away from.

For the periodic purchase cases I am not porting the routing. The product detail fragment observes those events itself, so if this handler also dispatched them, each event would probably be handled twice. Cases 0, 1, 4 and 5 therefore collapse into two branches that only cast `p1` to `Event<*>` and return `Unit`. Keeping the cast means a caller that passes the wrong type still fails loudly and does not silently succeed. I am also dropping the imports for `PeriodicPurchaseEventHandler` and `SubscribeAnimation`.

The other cases are straight renames onto the current members, with the behaviour kept the same:
- A Reload calls `reloadProduct()`. The payload is still never read.
- Sharing goes through `fragment.shareSheetController`.
- The tag list keys come from `IntegratedProductDetailLogSender.descriptionKey` and `listDescriptionKey`, both driven by `isPeriodicMode`. `ProductDetailLazyAction` makes the same switch, so the screen logs and the tag list agree.
- Book clicks go through the instance `fragment.handleBookClick(it)`.
- `RankingListFragment.createInstance` no longer takes the trailing integer argument.
- `AppLovinMovieReward.initialize` and the case 14 helper now take function values. I wrap `ProductDetailEventHandler2(fragment, 0)` and `ProductDetailEventHandler(fragment, 24)` in lambdas that forward to `invoke`, so the existing case objects stay the single place where that logic lives.
- For the database check, `hasBookDataInDatabase` takes a trailing lambda. That lambda calls `ActionFunction(15, fragment, book).invoke(null)`. Case 25 passes the book itself and case 26 passes its free book.

A few spots depend on the host activity. The push guide now gets `requireActivity()` and `pushScheme.orEmpty()`, because the dialog no longer accepts a nullable activity or scheme. That block already sits in a try that swallows any `Throwable`, so a detached fragment still fails quietly. The bookshelf tab pulse becomes `PurchaseAnimationUtils.animatePulse(1.33f, iconView)`; I need to confirm the helper's visual effect matches the old tab animation. Case 24 now calls `showMessage` on `requireActivity()` and not on the fragment. That is reached through the case 14 callback, and unlike case 19 it has no try around it. If that callback fires after the fragment detaches, it would throw where it did not before. I want to check how long that callback can outlive the view.

Outside this file, `ProductDetailLazyAction` also changes. It moves to `descriptionKey(isPeriodicMode)`, drops the extra `WebtoonAnalytics.logScreen` arguments, and fetches `UnreadSubscriptionViewModel` through `ViewModelProvider` on the activity, calling `update()`. I still need to check that the fragment really exposes `shareSheetController`, `handleBookClick`, `isPeriodicMode` and `reloadProduct` as public members, and that nothing else still constructs this handler with indices 0, 1, 4 or 5 while expecting routing.

Tests should pin down the following:
- A Reload event calls `reloadProduct` exactly once.
- Cases 0, 1, 4 and 5 accept an `Event` and leave the view model untouched.
- Case 8 builds the tag list with keys that follow `isPeriodicMode`.
- Cases 25 and 26 invoke `ActionFunction` 15 with the book or the free book respectively, and only when the activity is a `LineMangaMainActivity`.
- Case 19 survives a null push scheme.